The notification settings code imports AndroidX lifecycle symbols under made-up aliases: `viewModelScope` as `storeScope`, and `ViewModel` as `ClearableStore`. Readers can't tell these are standard ViewModel APIs. The code should use the real names so it reads like ordinary Android code, with no change in behaviour.

Today `NotificationTopicSettingsUiEventHandler` launches `onPushChannelEnabledChange` through `receiver.storeScope.launch`. A nearby comment explains that it runs in `storeScope` so the handler returns at once. `NotificationSettingsViewModel` extends `ClearableStore()` and passes `storeScope` to `stateIn` with `WhileSubscribed(5.seconds)`. Both names are only import aliases for `viewModelScope` and `ViewModel`. They add nothing and make a reader wonder whether some custom scope with different cancellation rules is involved. The fix is to drop the aliases, import the real symbols, and rename each use site.

This is purely a rename, so dispatch and cancellation stay the same. The comment in the handler also has to say `viewModelScope`, or it will mention a name that no longer exists. Other files probably use the same aliases and need the same edit; a project-wide search for `storeScope` and `ClearableStore` should find them. No new test is needed beyond confirming the build compiles and the existing ones still pass.